The reflection-style metadata classes, including the runtime assembly, type info base, member info and the URI resolver, accept and return a type handle from an internal console package. The rest of the code base works with the shared `com.aspose.ms.System.Type`. Code that already holds a `Type` cannot pass it to lookups such as opening a class-relative resource, fetching custom attributes or resolving a type name. Instead it has to convert between two notions of "type". Signatures across these classes should use `Type` throughout, and resource streams should come from the shared IO stream class, so the pieces fit together without glue code.

Right now `RuntimeAssembly` takes and returns `TypeReference` in `openResourceFrom`, `getCustomAttributesByType`, `isAttributeDefined`, `getDeclaredTypes`, `getExportedTypes`, `resolveType`, `resolveTypeName` and `resolveTypeSimple`. It also opens resource streams through `ByteStream.open`. Its sibling classes `TypeInfoBase`, `MemberInfoImpl`, `Bitmap` and `UriResolver` use the same `TypeReference`. Callers working in terms of `com.aspose.ms.System.Type` hit a mismatch at every one of these entry points. The root cause is two parallel type handles. The fix is to standardise on `Type` and drop `TypeReference` from these signatures.

I could add overloads that accept `Type` and convert to `TypeReference`, or write a small adapter. That keeps two concepts alive and doubles every signature. It also leaves the attribute and resolution paths to keep converting back and forth. A straight swap is simpler, provided `Type` offers what the method bodies call on the old handle. `openResourceFrom` calls `getRuntimeClass()`, the attribute lookups call `getResolved()`, and `Bitmap` calls `getType()`. I still need to confirm that `com.aspose.ms.System.Type` exposes all three with the same meaning, especially that `getRuntimeClass()` returns the class whose package a relative resource name resolves against.

The stream side follows the same idea. `ByteStream.open` moves to `MemoryStream.open` from `com.aspose.ms.System.IO`. I have to check two things here. First, that it still yields something assignable to `ByteStreamHandle`. Second, that it still throws `IOException`, because both resource methods catch exactly that. A failed open must keep being reported and must return null rather than an exception, as the comment promises. A null input stream from `getResourceAsStream` for a missing resource is the edge case to watch: the new `open` should handle it the way the old one did.

The behaviour of everything else should not move. A null `attributeType` still throws `ArgumentNullException("attributeType")`. The attribute class is still cached in the static `attributeClass`. The unsupported methods still throw `NotSupportedException`. `resolveTypeName` still forwards `throwOnError` with case-sensitive lookup, and `resolveTypeSimple` still passes false for both. The same swap has to happen consistently in `TypeInfoBase`, `MemberInfoImpl`, `Bitmap` and the abstract `UriResolver.resolve`, so that overriding subclasses and implementations compile. The `ArrayUtil`, `PixelFormat` and `FileStream` imports in `Bitmap` move to the shared namespaces at the same time. Any other implementers or callers of these methods probably need the same update, and I'll search for remaining `TypeReference` uses.

Tests should pin down several things. `openResourceFrom` with a `Type` resolves a relative name against that class's package and returns null on failure. `getCustomAttributesByType(null, …)` throws `ArgumentNullException`. A real attribute type still returns the expected attributes. The `NotSupportedException` members still throw. `resolveTypeName` and `resolveTypeSimple` delegate with the documented flags.